In the word search grid's touch handling, the code that begins a selection is copied in two places: once when a touch lands on the grid, and once when a drag first enters the grid with no line started. The two copies can drift apart, so a fix to one would quietly miss the other. The starting behaviour should live in one place, and touch behaviour should not change.

Right now `onTouch` calls `findCellAt` and then, in two branches, starts a selection the same way. It builds `currentLine` as a `ColorEntry` at `centerX`/`centerY`, using `AppConfig.dragLineColor` and `AppConfig.lineWidth`. If a `selectionListener` is set, it calls `onSelectionStart` with a `Point` of `touchRow`, `touchCol`. The ACTION_MOVE branch does this only when `onGrid` is true and `currentLine` is still null. The ACTION_DOWN branch does it whenever `onGrid` is true. I'll pull the shared body into one private helper and call it from both branches.

Both branches keep their own guard in `onTouch`, so the helper has no condition of its own. The helper reads `centerX`, `centerY`, `touchRow` and `touchCol`, so it only makes sense right after `findCellAt`. I'll note that in a comment. The segment update, the off-grid reset in ACTION_DOWN and the rest of ACTION_MOVE stay where they are.

Another `WordSearchView` has the same duplication under other field names. I'll give it the same helper so the two stay in step. A test should check that a down on the grid, and a move that enters the grid with no line yet, each fire `onSelectionStart` once with the hit cell. A move while a line already exists must not fire it again.